The question-paper screen misbehaves in two ways. When a paper is opened without a start and end time, for example from its notification, or when those times arrive in an unexpected format, the screen either crashes or shows the "time limit completed" alert straight away. In that case there is no exam window, so no countdown, warning or time-up alert should appear. Separately, the "next" controls stop at the eleventh question whatever the paper's length, so students cannot reach later questions. They should be able to move forward up to the paper's last question.

Today the screen reads STARTTIME and ENDTIME from the intent extras and parses them with a 12-hour "yyyy-MM-dd hh:mm aa" pattern in Locale.ENGLISH. Only ParseException is caught. When the paper comes from its notification, those extras are probably absent, so the strings are null and parsing throws a NullPointerException that escapes and crashes the activity. When a string is present but malformed, the exception is caught, but milli and Tenmilli stay 0. Both CountDownTimers then start anyway and finish at once. The end timer shows the time-up alert immediately, and the warning timer calls Enddate.getTime() on a null Enddate.

The real cause is that the timers start whether or not an end time exists. I will catch NullPointerException together with ParseException. Then I will start both timers only when Enddate is non-null. Enddate is the value the timers actually depend on. I prefer this to filling milli with a fallback duration, because a paper with no window should simply have no limit and no alert. Checking the raw strings for null before parsing would not work either, since a malformed string would still pass that check.

There are some edge cases. If STARTTIME parses but ENDTIME does not, Enddate stays null and no timers start, which is what I want. If ten minutes or less remain, Tenmilli is zero or negative and the warning fires right away. That behaviour stays as it is. The comment about the window needs rewording so it describes this no-timer path instead of claiming the values stay 0.

The two forward handlers compare the current pager item against a hard-coded 10. A paper with more than eleven questions cannot go past index 10. I will compare against questionsList.size() - 1 in both places so forward movement stops at the real last page. With an empty list the bound is -1, so nothing moves. I still need to check that questionsList is the same list that sizes the pager adapter, and that it is filled before the buttons can be tapped. The same timer guard and page-bound fix belong in the sibling paper activities, which share this pattern.

Tests should cover several cases. Opening the screen with no STARTTIME or ENDTIME extras must neither crash nor show any alert or snackbar. Malformed times must behave the same way. Valid times thirty minutes ahead should produce the warning after about twenty minutes and the time-up alert at the end. On a paper with more than eleven questions, repeated "next" taps should reach the final question and go no further.